When adding a VM or KVM resource fails, the error the user sees says only that the add failed for the named resource. The message from the underlying failure, such as invalid arguments, a software module problem, or the resource already existing, is dropped. The user cannot tell why the add failed without looking at trace output. The wanted outcome is that the top-level error text also carries the cause, on its own line below the summary message, for every failure path of both the VM and the KVM add. This should fit in with the wider work on commands for VM resources.

Today the VM add handler in AddAction catches several exceptions, among them InvalidArgsException, SoftwareModuleException and AlreadyExistsException. Each one is turned into a FrameworkException whose text is just message 1265 formatted with vmName. The KVM add handler does the same with message 1501 and kvmName. The original exception is passed as the cause. Its message goes only to Trace.out, so the text the user actually reads says that the add failed and never why. That matters more now that the vm noun can route to either a VM or a KVM resource, because users need to tell apart "already exists" from "bad arguments".

The smallest fix is to append lineSep plus e.getMessage() to the formatted summary in every catch block of both methods. The cause argument and the true flag on the constructors that already pass it stay as they are. I don't want to write a new message resource that takes the detail as a parameter. That would mean changing message files for two IDs, and the concatenation pattern is probably already used elsewhere in this class. I also don't want to rely on the FrameworkException cause chain to print the detail, because the users of these messages don't seem to show causes. I need to confirm that lineSep is a field already reachable in AddAction.

There are edge cases. If an exception has a null message, the text will end with "null" after the separator. That is acceptable, but worth noticing. The AlreadyExistsException blocks have an odd stray space before the comma. I'll keep that as it is, since it doesn't affect behaviour. A test should force each exception type in both the VM and KVM paths. It should check that the FrameworkException message begins with the 1265 or 1501 text, then a line separator, then the original exception's message, and that the cause is still attached.